In the scroll listener that shows and fades the book-skin-analysis button, the scroll view's child is held in a local named `vgChild`. The name suggests a ViewGroup, but the variable is typed as a plain nullable View. Rename it plainly so the code reads accurately, with no change in behaviour.

Inside ScrollChangeListener, in the branch where the button shows only when `res > 100`, the code takes the scroll view's first child with `getChildAt(0)`. It stores it in `vgChild`, typed `View?`. It then sets the button's alpha to 0.8 while the child's height exceeds the scroll view's height plus `scrollY`, and to 1 once the bottom is reached. The "vg" prefix implies a ViewGroup that the code never relies on, since only `height` is read. That misleads anyone reading it. I rename the local to `child`. I keep the explicit `View?` type and the null check, because `getChildAt` can return null when the scroll view is empty.

Nothing else in this file uses the name, so the rename is local. The visibility rule and the alpha thresholds stay exactly as they are. No new test is needed beyond checking that the alpha still switches between 0.8 and 1 at the bottom edge.